The UI test suite keeps its own copies of small helpers. Several test classes each build a random test phone number, and some also define their own click-and-idle helper. These copies have drifted apart. The suite should have one shared way to get a fresh phone number, so tests stay consistent and the duplicated code goes away.

In this cart test, selectChangeCountDeleteAndCheckOut logs in with a phone number it builds inline. It takes "139" and adds a random eight-digit number. The same expression appears elsewhere too: SetActTest has newPhone, PersonIdentificationActTest has a private phone() and ShopTestCase a protected one, and CoinMallTest builds the number inline with a "138" prefix. LogoutTest calls LoginActTest.phone(). I am moving a single protected static phone() into AppTestCase with the "139" form. Every test, this one included, then calls phone() directly.

I choose the base class and not a static on LoginActTest because every test already extends AppTestCase, so no cross-test import is needed. The random range can give the same number twice. Login with a new number registers a user, so a clash would probably reuse an existing account. That risk is the same as it was before. The behaviour of this test should not change. It still logs in as a fresh user, gets api_token and goes on to the cart flow, so the existing assertions are enough to check it.